When a plain HTTP request gets redirected to HTTPS, the 302 reply that we build ourselves uses the standard "Moved Temporarily" reason phrase. That makes it look like a redirect from the real server. It should use the short reason phrase "Movtmp" instead, so our own redirect is easy to tell apart. The status code and headers must stay the same.

Right now, when responseHTTP says to go to HTTPS, RequestProcessing logs the move. It starts an HTTPS server through commandCenterFactory.startServer with HTTPS_PORT and hostNetAdmin. Then it builds a raw reply: "HTTP/1.1 302 Moved Temporarily", a text/html Content-Type, a Location pointing to https on hostNetAdmin and the returned portSSL, and Connection: close. The only thing I want to change is the reason phrase, which becomes "Movtmp". Probably the point is that anything reading the traffic can tell our redirect apart from one the upstream server sent.

I keep the status code at 302 rather than moving to another redirect code. Clients decide whether to follow a redirect from the code, not from the reason phrase, so redirect following should not change. The Location value, the other headers, the blank line at the end and the log message all stay as they are. I still need to check whether any other code, or a test, looks for the literal "Moved Temporarily" text, because that would stop matching. A test should check that responseArray starts with "HTTP/1.1 302 Movtmp\r\n" and still carries the Location header with portSSL.